Resuming an interrupted database download goes wrong when the server does not honour the Range request and sends back the whole file with a plain 200. The full file probably gets added after the partial bytes already on disk, so the result is a corrupt database that will not open. The saved progress and size are also shared between download variants, so one variant's partial state can affect another's. A resumed download should always end in a correct, openable file, whatever the server does with Range, and each variant should keep its own progress.

Today the resume decision comes from ExisteDownloadPart: if the part file exists, DownloadTask sends a Range header and probably keeps writing onto the existing part file. Nothing checks whether the server honoured the Range header. A 206 is fine. A 200 carries the whole body from byte zero, so writing it after the 5000 bytes already saved makes a file that is too long and broken. The saved counters are stored under plain keys such as "long_tamano_descarga", with no download folder in the key. So the full download and any other variant read and overwrite each other's values. BorrarDownloadPart is also used when the size no longer matches, and it probably touches more than this variant's part file.

The fix I want is to trust the response, not the request. Once the connection is open, if the code is HTTP_OK I set mIsResume to false, so the body replaces the part file from the start and the byte count starts fresh. I could instead refuse to resume, or make a second request without Range. But the 200 already holds the full file, so using it costs nothing. I also load the stored progress with CargarProgresoDescarga before connecting, whenever a resume is planned. Otherwise an attempt that fails before any bytes arrive would save 0 over a valid count. The preference keys get RUTA_DESCARGA appended, both in EsLaMismaDatabase and in the save and load paths. The size-mismatch branch deletes only this variant's part file, so another variant's partial is left alone.

The test helpers have to follow the new keys. Setting up a partial download is now done in two tests, so I move it into a helper. It writes the first 5000 bytes of the served file as the part file, then stores LONG_PART and LONG_TAMANO_DESCARGA with the folder appended, for RUTA_DESCARGA_FULL. The existing Range test becomes a call to that helper followed by the same check that the download opens.

The new test needs a server that ignores Range. I start a small HttpServer on 127.0.0.1 with port 0, and every request gets a 200 with the full file. I point URL_CON_IMAGENES at that server and leave the partial in place with its matching total size, so the resume path really runs and a Range header is really sent. The test then checks that the finished download opens and shows the photo, which fails if the body was appended to the partial. The server is stopped in a finally block so a failure does not leave the port busy.